In the personal center's media list, a media owner id that is present but empty is treated like a real id. So the list for the current user gets the branch meant for another owner's media. An empty id should be handled the same as a missing one, so the user's own media list shows correctly.

Message 290 in MediaListHandler reads a type string from msg.obj. For the "" type and the "public" type, it picks a branch by checking whether owner.id is null. When the id is null, and the page number (pageNumber or pageNumber3) is 1, it builds a fresh adapter for the user's own view and sets it on the list view: MyMediaIndividualAdapter over mediaList, or MyMediaListAdapter over mediaListBackup. The id may arrive as an empty string, for example from an intent extra or a field that was never filled in. If it does, the null check fails and the code wrongly takes the other-owner branch.

The fix is to use TextUtils.isEmpty(owner.id) in both places. It covers null and "" in one call, and it matches how Android code usually checks such values. It also avoids adding separate equals("") checks. The non-empty id path stays as it is. Other places that test this id against null probably need a look too. A test should open the list with an empty id and check that the own-media adapter is attached on page 1.